ProfileInfoHeader.Content drives the composer through short calls whose names are unclear, such as L0, x0, J0, D, A0 and L, and reads fields like S and a. Nobody can tell which call opens or closes a group, creates a node or registers the restart block without cross-referencing the runtime. The method should call the Compose runtime's documented composer API, just as the sibling composables do. The header must render exactly as before: same skip rule, same subtitle fallback for null and same restart behaviour. Only its readability and maintainability change.

Today Content casts the incoming Composer to ComposerImpl, opens a restart group with L0(-1862939280) and builds a flag word from p(str). It then asks x0(i11 & 1, (i11 & 3) != 2) whether to run the body. Inside the body it reads U() and v() for the key hash and local map, and checks the applier field a. It calls N0, then u or X0 depending on the S flag, and writes the node through the setters. For the subtitle it brackets each branch with J0/D(false), and it closes the node with D(true). If the body is skipped it calls A0. Finally L() yields a handle whose block field receives a new TextItem(str, i10, 20). The behaviour is correct, but none of these names say what they do.

I want each call mapped onto the public runtime name with the same meaning. L0 becomes startRestartGroup, p becomes changed, U becomes getCompositeKeyHashCode, v becomes getCurrentCompositionLocalMap, a becomes getApplier(), N0 becomes startReusableNode and S becomes getInserting(). The remaining calls map as follows: u to createNode, X0 to useNode, J0 to startReplaceGroup, A0 to skipToGroupEnd and L to endRestartGroup. The overloaded D needs the most care. D(false) closes a replace group, so it becomes endReplaceGroup. D(true) closes the node opened by startReusableNode, so it becomes endNode. Getting that split wrong would unbalance the slot table.

The skip check is the other trap. The current call passes the force bit first and the condition second, while shouldExecute takes the condition (i11 & 3) != 2 first and i11 & 1 second. If I keep the old order, the condition and the force flag swap roles and the skip logic silently breaks. The restart handle also changes type. Instead of assigning block on a RecomposeScopeHandle, I take a ScopeUpdateScope from endRestartGroup and call updateScope. The captured arguments stay str and the caller's original i10, not the widened i11, so the existing comment still holds.

I could keep the short names and only add more comments, as the file already partly does. That leaves the next reader doing the same lookup again. The sibling composables, including ConfirmButton, ThresholdBanner.renderContent and CatalogComposables2.StoriesColumn, are moving to the same vocabulary. Keeping this file consistent with them is the point. The file also needs imports for Composer and ScopeUpdateScope alongside the existing ComposerImpl import. I should check that the Composer in the signature resolves to the runtime type afterwards.

The edge cases I need to preserve are these. When str is null, the subtitle comes from ProfileStrings.defaultSubtitle. Any other value, blank included, is used directly. Both subtitle branches must still open and close their replace group with their distinct keys, -935221628 and -935222093. The applier-null path must still fail before any node is started. Nothing else in the body should change, including the measure policy, the setters, the TextButton arguments and the typography lookup.

A test should pin down behaviour rather than names. With the unchanged bit pattern, where (i11 & 3) == 2 and the force bit is clear, the body is skipped. With str changed, it runs. A null str renders the default subtitle, and a blank string renders as blank. After endRestartGroup, the registered scope recomposes with the original i10. The group and node structure should also stay balanced across a recomposition, so the restart group survives without slot-table errors.